When a trip's id merely appears inside another id already stored in the deferred-upload list, that trip is never checked for upload and stays pending indefinitely. A trip with no exact match in the list should be evaluated exactly as a trip that is not in the list at all.

Right now the deferred-list branch first does a substring test, deferredList.toString().contains(key), and sets isElapsed to false before looping over the entries. Only an exact TRIP_ID match updates end_time_stamp and applies the 24-hour rule. So if the key is only a substring of some other stored id, or appears somewhere else in the raw JSON, the loop finds nothing and isElapsed stays false. The trip then looks deferred even though it never was, and it never goes through checkTripUploadDue.

I'll track whether the loop actually matched. If it didn't, I'll fall back to checkTripUploadDue(ctx, key, event_file), which is the same call the else branch makes. I could replace the substring test with a full scan, but keeping it as a cheap pre-filter and fixing the miss changes less. The exact-match path, its 24-hour calculation and its break stay as they are. A test should store an id that contains the key, for example key "12" with "123" stored, and check that the key's upload-due result equals what checkTripUploadDue gives it.